Both the messages screen and the splash screen build their own Gson instance by hand, each registering the date deserializer that reads the trailing Z as UTC whatever the device's time zone. Any change to date parsing has to be made twice and the two copies can drift apart. Messages should be parsed through one shared configuration.

Right now MessagesFragment and SplashFragment each call new GsonBuilder(), register TimeUtils.GSON_DATE_DESERIALIZER for Date.class, create a Gson, and use it to turn the "messages" JSON array into an ArrayList<Message>. The setup is the same in both places but written twice. That works only until one copy gets a new adapter or option and the other does not. I could make the configured Gson a static field in one of the fragments, but a fragment is the wrong owner. A small Utils.gson() accessor in the utils package fits next to TimeUtils, and both fragments can call it.

Utils.gson() has to register the same deserializer, or the UTC reading described in the comment is lost. In both fragments I swap the builder call for the accessor. Then I remove the GsonBuilder import from both, and the Date and TimeUtils imports from SplashFragment, which no longer uses them. MessagesFragment still imports TimeUtils, probably for other code there, so I keep that import. A test should parse a message timestamp ending in Z with a non-UTC default time zone and check it gives the same instant through Utils.gson().